Callers across the app hash with Md5Utils1.md5, but the utility class is Md5Utils, whose own doc comment also uses the odd Md5Utils1 name. Every caller should refer to the real class name, so the code reads consistently and uploads and password hashing all resolve to the same utility.

Right now this upload listener builds the object name as Md5Utils1.md5 of StringUtils.getUniqueName(), plus "." and the file extension. The import points at com.fw.timestore.utils.Md5Utils1. The class in utils is declared as Md5Utils, and it has a static md5 that its comment describes as the same digest as getMD5. So the Md5Utils1 reference is out of step with that class, and it is unclear why it carries that name. Renaming the class to match the callers would spread the odd name further. I would rather point every caller at Md5Utils.

The fix in this file is the import plus the one call site. The same swap is needed in the other upload paths (the base activity and fragment, ChatRepository, UploadFileWithSdkListener), in the pay-password listeners, and in the comment inside Md5Utils. I should search the project for any remaining Md5Utils1 references. The naming behaviour has to stay exactly as it is: the extension is kept, and a file without an extension still gets a name ending in ".". A test should check that md5 of a known input gives the expected digest and that it matches getMD5. That way hashed passwords and stored keys are unaffected.